The ringtone picker's state on RingtoneConverter is kept in fields whose names don't match what they hold. The pending reply is called listener, the output file path is stored in errorMessage, and the clamped length limit in milliseconds sits in timeoutUs, a name that suggests a timeout in microseconds. Anyone reading or testing the pick flow is easily misled. These fields, and the parameters that carry the same values, should have names that say what they contain, with no change in behaviour.

Today the "pick" branch of the method handler completes any earlier pending result with null and stores the new path in errorMessage. It clamps maxMs to 3000..60000 into timeoutUs, stores the method result in listener, and starts a GET_CONTENT audio picker with request code 4272. If no picker is found, it clears listener and replies with no_picker. MainActivity reads these fields back when the activity result arrives. DownloadTask carries the same values as downloader and size, and convertToAac takes the limit as startMs, even though that value caps the segment length rather than marking a start. So one value goes by three misleading names, and a stored path named errorMessage is the worst of them.

I'll rename everything and leave the logic alone. The converter fields become pendingResult, outputPath and maxMs. In DownloadTask the fields become converter and maxMs, the convertToAac parameter becomes maxMs, and I'll fix the comments that mention the old names. Adding a small holder object would also work, but a rename is enough. Every reader has to move together: this handler, MainActivity's 4272 branch, DownloadTask, and ChannelsTest. The test's check that maxMs 500 clamps to 3000 should now read ringtoneConverter.maxMs. I'll also search the rest of the project for any remaining uses of the old field names.